The TLS link probe code in com.netease.nimlib.push.tls still logs through the old Logger class. The rest of the codebase is moving to NimLog, so this package should use NimLog as well. That keeps probe output on the same logging path as everything else, and the old class can later be retired.

TlsLinkManager imports com.netease.nimlib.log.Logger and calls Logger.d in two places: once when submitProbe schedules a TlsScheduledTask, and once when shutdown stops the executor. The sibling classes TlsLinkProbeTrigger, TlsScheduledTask and TlsClient use the same pattern with Logger.d and Logger.e. The need is consistency. The probe package should log through NimLog. Leaving a few call sites on Logger would keep the old dependency alive.

In this file I swap the import and replace each Logger.d call with NimLog.d. The tag "TlsLinkManager" and the TlsProbeLog.format wrapping stay as they are, so the message text does not change. I am assuming NimLog offers d and e with the same signatures, including e with a Throwable, which the trigger and client need. That still needs a quick check. The same replacement goes into the sibling classes. TlsClient also moves from Packet to PacketHeader. A compile of the package is the main check. Any test should pin down that submitProbe still schedules a task and that shutdown still stops the executor.